The lazy container navigation read from search responses can still hold null entries in its items list. That list is optional, and the schema also allows individual entries to be null. Consumers should get either no list or a list with no null entries, so they don't need null checks per item. The adapter should also stop being public API.

NavigationAdapter3.fromJson reads navigationType, which is required and goes through missingField when absent, and items, which may be missing and whose entries may be null. It passes items unchanged into LazyContainerNavigation. That is why null entries reach the model. The sibling adapters (NavigationAdapter2, IdTrackingComponentsAdapter, OptionGroupAdapter) are moving to the same rule: strip nulls at construction with filterNotNull. I want to do it here too, so every adapter behaves the same way. The other option is pushing null handling onto every caller, and that is worse. The item adapter now lives in SearchComponentAdapters.LazyContainerNavigationItem, so I alias that import. I'm also making the object internal, because its item adapter is internal too.

Edge cases: a missing items key should still give null, not an empty list. A list that is entirely nulls should become an empty list. The order of the non-null entries must be kept. One thing to check is whether the item type in LazyContainerNavigation accepts a non-null element list. Tests should cover these three cases, plus a missing navigationType still failing.